The project has two helpers for filling brace-style placeholders in strings. URL resolution uses one, and AEM content text uses the other. There should be a single shared placeholder-replacement behaviour used everywhere, so templates act the same in both places and there is only one helper to maintain.

Right now `resolveUrl` in `UrlStoreUtilImpl` looks up the matching `UrlData` and fills its url template with `fillCriteria(criteria)` from the utils package. Meanwhile the AEM content manager passes its text through `replacePlaceholders(replacements)`, and its comments describe braces, so key "name" matches "{name}". Keeping two helpers for what is probably the same job invites drift. I plan to make the URL store call `replacePlaceholders` and retire `fillCriteria`. The alternative, moving AEM over to `fillCriteria`, is less attractive because the documented convention already lives with `replacePlaceholders`.

Before I switch, I still need to confirm that `fillCriteria` and `replacePlaceholders` really agree. That means the same brace syntax, and the same handling of keys missing from the map, which may be left in place or stripped. Other callers of `fillCriteria` will need updating too. In the same pass I'm renaming `aemTranslated` to `getContent`, which touches its interface and callers. A test should resolve a url containing `{key}` placeholders, with and without matching criteria, and assert the exact output string.